In BaseEmptyStateFragment, the field and the parameter that hold the loaded AccountLoadResult are called "inboxData". The base class is generic and serves screens that have nothing to do with an inbox, such as the reminder screen. The name should describe what the value holds, so subclasses and readers are not misled about its purpose.

The base fragment stores the loader's result in a protected field named inboxData. In onLoadFinished it returns early when the result is null, so the previous UI and account stay as they are. Otherwise it applies the tint, takes the Account from the result, passes the result to the abstract onDataLoaded and calls updateUi. The abstract hook's parameter uses the same name. Nothing about an inbox is specific to this type, and the name probably just carried over from one concrete screen. I'm renaming both the field and the parameter to accountData, which matches both the AccountLoadResult type and the userAccount field next to it.

This is a pure rename. The null check, the call order and the signatures stay the same, so there is no behavioural edge case. Parameter names don't bind overrides, but I'll update ReminderFragment's override to keep it consistent. Because the field is protected, any subclass reading inboxData directly will stop compiling, so I need to search the project for other uses. Nothing new needs testing; a successful build is the check.